The adapter for word-count items and several other screens use generic, shared binding class names that do not match their layouts. Each binding should be named after the layout it inflates, such as word_count_item. That makes it clear which views each binding holds and keeps the names consistent across the app.

Today WordCountOptionsAdapter declares WordCountViewHolder around ItemBindingBase. In onCreateViewHolder, for viewType 2147483547, it inflates R.layout.word_count_item through DataBindingUtil.inflate typed as that same generic class. The name says nothing about which layout it belongs to, and it is probably shared with unrelated items. I want the binding type to follow the usual convention, so word_count_item maps to WordCountItemBinding, which exposes root, itemCount and itemText.

I could keep the old base class and cast, but a per-layout type gives compile-time checking of the fields. I am doing the same renaming in NoteAdapter, the settings activities, StarredActivity and the move screen. Nothing about viewType handling or inflation arguments changes here; only the declared type changes. I still need to check that any remaining uses of ItemBindingBase elsewhere are updated or removed.

A test should inflate word_count_item and confirm that the holder's binding casts cleanly and that itemCount and itemText are non-null.